The shared background executor for file and cache work is named EventBus2, but it is not an event bus. The name misleads anyone reading UserSession and the other callers about what posting a Runnable does. Rename the class so its name says what it is, and update every call site.

In UserSession, three paths post a Runnable to EventBus2.getInstance(): saving loginParams, the throttled loadUser, and the throttled user save. Each is guarded by its own flag (loginParamsSaving, loadingUser, savingUser). The class's own doc comment says it is "not an event bus" but a shared background executor for file and cache work. Readers still assume event semantics such as subscribers or ordering, so they misjudge when these tasks run. I'm renaming the class to BackgroundExecutor rather than adding a wrapper or alias. A second name would leave the confusion in place.

Behaviour does not change. It is the same singleton and the same newCachedThreadPool, with post and execute used exactly as before. The flags and the 300000L throttle windows stay as they are. The rename also has to reach GiftResManager and its doc comment, SdkMainActivity's import and heartbeat, DeviceConfigManager, SdkManager and FetchGiftListTask. Any other references probably need a grep. There is no new logic to test, so a successful build and the existing tests are enough.